Opaque black is written as the bare literal -16777216 wherever theme code compares ThemePaints.defaultColor or sets text and icon colours. Readers need a comment to decode it. The aim is for these checks to read plainly as "is the colour black", with no change to how anything looks.

In this file the editor draws the write-line band. It sets ThemePaints.shadowPaint's colour according to whether ThemePaints.defaultColor equals -16777216, and a two-line comment explains that the number is 0xFF000000, opaque black. The same magic number appears in the toolbar overlay, the touch-repeat listener, WriteArea and BrowserActivity, with a similar explaining comment in the first two. I want to replace it with Color.BLACK from android.graphics, which has exactly that value. The comparisons then behave the same, and the comment can shrink to saying the band depends on whether the text colour is black.

I import android.graphics.Color here and in each other file I touch. I leave the two shadow colour literals, 671235487 and 685702496, unchanged, because they are not black and this cleanup concerns only black. Since Color.BLACK is the same int, every == and != check keeps its result. Nothing new needs a test, though the light and dark themes probably still deserve a quick visual check.